When the StartApp Robolectric harness starts, the simulated Wi-Fi connection has no type name, even though the phone is meant to look like it is on Wi-Fi like the TVs. Any app code that identifies the network by its type name then misreads the connection. The fake network should report itself as "WIFI", as a real device would.

StartApp builds a fake NetworkInfo with ShadowNetworkInfo.newInstance, passing CONNECTED state, TYPE_WIFI, subtype 0 and available true. It registers that object with the shadow ConnectivityManager as both the Wi-Fi network info and the active network info. The factory sets the numeric type but probably leaves the human-readable type name empty. So getTypeName() returns nothing useful, and code that checks the name for "WIFI" likely decides the phone is not on Wi-Fi.

The factory has no argument for the name, and I don't want to add a custom shadow just for this. So I'll set the private mTypeName field to "WIFI" with Robolectric's ReflectionHelpers, right after building the object and before registering it. This depends on the field keeping that name in the Android SDK Robolectric runs against, which is worth checking there. A test should confirm that the active network info's getTypeName() returns "WIFI".